The fragments that draw the target line charts each call the shared chart helpers with their own names for the same operations. This fragment uses one set for adding house lines, standard and actual lines, legend style and placement, axis and value formatters, and zoom. Neighbouring fragments use different names for the very same calls. The fragments no longer line up with one helper API, which breaks the build and makes the chart code hard to follow. Every fragment should use the helpers' single agreed set of method names, and the charts should look and behave exactly as they do today.

Right now this fragment drives its chart through two objects. The first is `chartManager`, which gets each house series with its list-cell colour through `addHouseLine`, the standard line in green through `setStandardLine`, and the actual line in purple through `setActualLine`, which also takes `metricKey`. The second is `lineChartConfig`, which gets `setLegendForm`, `setLegendAlignment`, `setAxisValueFormatters`, `setScale` inside the draw listener, and `setValueFormatter` for the data labels. The other fragments do the same jobs under other names: `setStandardData` and `addHouseData`, `setZoom` or `zoom`, `setLegendStyle` and `setLegendPosition`, `setAxisFormatters`. The need comes from that drift. Every screen has grown its own vocabulary for the same helper, so they cannot all match one helper surface.

I am renaming the calls at each call site to the one set every fragment will share: `addAddSeries`, `addStandardSeries`, `setActualData`, `setupLegend`, `configureLegendLayout`, `setValueFormatters`, `setScaleXRange` and `setDataValueFormatter`. This file already calls `setMode2` for the bezier mode, and the other fragments switch to that same name, so it stays as it is. I could add alias methods to the helper so that every old name keeps working. That would keep the duplication, though, and the next fragment would copy whichever name it saw first. One name per operation is the point of this work.

Only the method names change. The arguments stay identical. The house series still gets an empty label and the parsed random colour. The standard and actual lines keep their colour resources, and `metricKey` is still passed for the actual line. The zoom branch keeps its clamp, where a scale below 1 becomes 1, and its 1f/1f fallback. Both values still go into the zoom call, even though the new name mentions only X. I need to check in the helper whether the second argument is still applied to Y. The ordering comments still hold: the actual line is set before the min-age and standard requests are chained, and `setFillDrawable` runs only after the config call.

The same rename has to happen in `TargetAllDeadFragment` and `TempFragment`, and the helper class or classes must expose exactly these names. `TargetFeedFragment` is being changed alongside for its view-model listener. I still need to check the remaining chart fragments and the helper definitions so that no old name is left behind.

A test should first show that everything compiles against the single API. Beyond that, it should pin down that a fragment with several houses still draws one line per house in the colour its cell shows. It should also confirm that the standard and actual lines keep their colours, and that the legend stays at the top right in a horizontal row. For zoom, it should cover a label set narrow enough to give a scale below 1, which must clamp to 1, and an empty label set, which must fall back to 1.